The checkpoint grid adapter, the one that draws a check box for each rating item and reports ticks back to the screen, is moving out of the generic adapters package into its own checkpoint package. Its callback is also being renamed so the names say plainly what they report. The invoice upload screen still builds this adapter in five places from the old location, with the old listener name and method. It needs to follow the move and the renaming. The rating-checkpoint behaviour must stay exactly the same: counting selections and tagging items for the upload.

Today UploadInvoiceActivity imports CheckpointAdapter from app.core.adapters. In five rating branches it builds the adapter the same way. Each time it passes UploadInvoiceActivity.this, the subItemDTOS list and an anonymous CheckpointAdapter.CheckpointListener, and the override is onCheckpointChanged(ItemDTO, boolean, int). Inside each callback, a checked item bumps selectedCheckpointCount and gets its item name set to "invoice_upload_rating". After that the branches likely differ only in details I don't need to touch.

The adapter now lives at app.core.checkpoint.CheckpointAdapter, a BaseAdapter. Its nested interface is OnCheckpointCheckedListener, with a single method onItemChecked(ItemDTO item, boolean isChecked, int position). The constructor still takes a Context, a List<ItemDTO> and the listener, in that order. So the call sites keep their shape. Only the import, the interface name and the method name must change. The old type no longer matches, so this screen would not compile as it stands.

I could add a thin adapter at the old path, or a compatibility interface that forwards onCheckpointChanged to onItemChecked. That would spare this file, but it keeps two names for one idea alive, and the point of the move is a single clear home. Editing the five call sites directly is small and mechanical. The parameter names in my overrides (checked, pos) can stay as they are. Java only matches on types, and renaming them would just add churn inside the callback bodies.

There is one behaviour detail to keep in mind. The new getView clears the check box listener before calling setChecked(item.isChecked()), then reattaches it. So recycling a view should not fire a spurious onItemChecked and inflate selectedCheckpointCount. The new adapter also writes item.setChecked(checked) before it calls the listener. That means ItemDTO needs isChecked and setChecked, and that still needs a look in the model class. I am not changing the callback bodies, so any existing handling of the unchecked branch carries over unchanged.

Beyond this file, I should search the project for any other import of app.core.adapters.CheckpointAdapter and any other implementations of CheckpointListener or onCheckpointChanged. Those probably exist on other rating or inspection screens, and they would break the same way. The old adapter class presumably goes away with the move, so the search needs to come back empty before I consider this done.

For testing, I would pin down the user-visible contract through the adapter. With a list of items, getCount matches the list size, and it returns zero for a null list. Ticking a box calls onItemChecked with the right item, the true flag and the right position, and marks the item checked. Binding a recycled view whose item is already checked must not invoke the listener. On the screen itself, ticking checkpoints in any of the five rating branches should raise selectedCheckpointCount once per tick and tag the item name "invoice_upload_rating", just as before.